The furigana support sits as a nested FuriganaAction class inside Furigana in com.cm55.gs.swt, which makes it awkward to grow and forces callers to use the qualified nested name. It should live in its own furigana package, and the maker-check and goods-import windows should keep generating readings just as they do now.

Today MakerCheckWindow imports com.cm55.gs.swt.Furigana. It builds a Furigana.FuriganaAction from the session and calls convertNames(getShell(), names), returning early if the result is null. GoodsImportWindow uses the same nested form. The nested class is probably being moved out into its own package, com.cm55.gs.swt.furigana, so each caller has to follow it. I could leave a forwarding nested class in the old spot, but that would keep two names for the same thing. Updating the import and the two references at each call site is simpler and makes the new location the only one.

The behaviour must stay the same: the constructor still takes the session, and convertNames still takes a shell and a name array. The null-return check is left as it is. I still need to search the project for any remaining Furigana. references, and confirm that the moved class's constructor and convertNames stay accessible from outside the new package. A test should check that readings are still produced for both windows, and that cancelling still yields null, so that the early return keeps working.